The upload-photos screen does not work. Its fragment has helpers that watch the add-button state, the anchor photo and the load state, but nothing creates its view model, inflates its layout or starts those observers. Opening the screen gives no content, and the lateinit binding is never set. The fragment should read its arguments (pre_task_id, detect_info_load_failed, uploaded_image_items) and load live info the first time it is created. It should then show and keep updating the photo list, detect results, anchor photo and load state, and respond to add-photo, upload and retry. Without this, the upload flow cannot be used.

Today the fragment has a lateinit binding typed as a generated UploadPhotosFragmentBinding, plus private suspend helpers for the add-enabled flag, the anchor image and related views. None of them is ever called. There is no onCreate, onCreateView or onViewCreated, so the binding is never assigned and the screen has no view model. The photo list helper, ObserveWhileStarted with CollectFlowBody, pushes lists into binding.uploadPhotosEp. The anchor load uses an anonymous ImageViewTarget that calls super.onSuccess and then makes anchorPhotoViews visible, so a failed load leaves those views as they were.

The screen's views now come from the hand-written UploadPhotosBinding in app.ui.photos.cards. Its fields are being renamed to anchorPhotoView, anchorPhotoViews, loadStateBgView, stateView and btnView, and it gains inflate and bind. I'll import it under the alias UploadPhotosFragmentBinding so the existing field type and helper bodies keep compiling. The one place that breaks is uploadPhotosEp, which becomes uploadPhotosView in the add-enabled collector.

The view model, PhotosUploadViewModel, takes a task id, a load-failed flag and an array of VelvoRixItem through its constructor, so the default provider can't build it. A small inline ViewModelProvider.Factory fits here; a separate factory class isn't worth it. Missing arguments fall back to 0L, false and an empty array. The serialized items come back as an untyped array, so I filter with filterIsInstance instead of a hard cast. The initial work runs only when the saved bundle is null, so recreation doesn't reload. It runs LoadLiveInfo, then either RetryLoadImages if the view model reports loadFailed, or setDetectItems with handleDetectState(false). The three activity-result launchers (anchor choice, picked images, clearing the selection) are registered as property initializers. That has to happen before the fragment is created, which is why they can't wait until onViewCreated.

In onViewCreated I wire onClickAddPhoto to openPicker, btnView to an upload click listener, and the state view's retry to RetryLoadImages. Then I launch one coroutine per stream on viewLifecycleOwner's scope, each gated to STARTED. The streams are the upload description, detected items, detect state, picker actions, view effects, the add-enabled flag, the first anchor URL and the load state. I'm moving the photo list collector and the anchor target into named classes, PhotoListCollector and AnchorPhotoTarget. The fragment code gets shorter, and the coroutine body and the Coil target no longer sit as inner code here. I need to check that AnchorPhotoTarget still calls the superclass first and shows anchorPhotoViews only on success. I also need to check that PhotoListCollector still calls setPhotos on uploadPhotosView. With the old helper gone, the list only gets redrawn if that class does it.

Edge cases: on a configuration change the view model survives and the initial load is skipped, but the observers are started again on the new view. Because StateFlow replays its latest value, the list, anchor and load state should come back without a reload. The retry listener launches on the fragment's lifecycleScope, not the view's, so a retry in progress isn't tied to the view's lifecycle. The add-enabled collector must keep btnView and the add button sharing one flag.

Other pieces must exist with matching shapes. The binding needs its new field names and inflate, and the view model needs the properties used here (maxCount, detectedItems, detectState, pickerAction, stepState, pickerHasMore, firstUrl, loadState, taskId, items). The result handlers in app.photos.upload.ui and the lifecycle lambdas need constructors that take the fragment. Tests should pin down argument parsing with missing keys, and that the initial load happens on first creation but not on restore. They should check that the load-failed path goes to retry rather than setDetectItems, and that anchor views stay hidden when the image fails to load. They should also confirm that toggling pickerHasMore enables and disables both the add button and btnView together.